Several source files write types out by their full package path inline, such as net.neoforged.fml.event.config.ModConfigEvent.Reloading and net.minecraft.server.level.ServerPlayer, even where a short name would read fine. This makes the code noisy and uneven. The wanted outcome is consistent short type names across the mod, with no change in behaviour.

In the NeoForge entry class, the Loading listener already uses the short ModConfigEvent name, but the Reloading listener spells out the full package path. The two payload handlers, for craft actions and recipe placement, cast context.player() to a fully qualified ServerPlayer. The cause is plain inconsistency: some spots were written without an import. I'm switching them to the short names. ModConfigEvent must already be imported, because the Loading listener compiles with the short name. For ServerPlayer I need to confirm the import exists or add it. I'm keeping the cast rather than reworking the handlers, since a play-to-server payload always comes from a ServerPlayer, and this is only a readability pass.

The same cleanup covers ModConfig (List, ArrayList, SolvoNixLayout), ContainerBlockCandidates (HashMap), SolvoNixClient, the screen's IconButton (Supplier, BooleanSupplier) and the JEI plugin. The JEI plugin needs a new ConfigSchema import. In each file I have to check the imports and watch for name clashes, such as another class also called ModConfig. Since behaviour doesn't change, a clean compile and a quick check that config reload and both packets still work are enough.